In the photo browser's animation-view setup, the no-op click listeners on the expanded thumbnail and the blank view name their lambda parameter "view1", which says nothing and nests awkwardly inside an outer "view". This is part of a cleanup of vague variable names across the gallery code. The names should describe their role, with behaviour unchanged.

When the animation stub is inflated, the code picks mExpandedView (round or regular image depending on ProductShape.isInBalSubDisplayMode()) and mBlankView from mRoot. It wraps each in Optional and attaches a click listener that only logs through GalleryLog.debug. The Optional lambda already takes "view", so the inner listener parameter is named "view1". That is legal Java, since a lambda parameter cannot shadow an enclosing local, but the suffix hides the fact that the inner one is the view that was clicked. Renaming it to clickedView makes the nesting readable. It matches the sibling cleanups of generic names like "object" and "animator1".

I'm keeping the outer "view" and the Optional.ofNullable form. Restructuring into plain null checks isn't the goal. Both listeners ignore their argument, so the rename can't change behaviour. The log strings stay identical. No test beyond compiling is really needed; at most, check that clicks still log the same messages.